The home screen's dialog and listener classes are hard to read. They use a meaningless parameter name `s`, casts on values that already have the right type, and explicit `new String[]{...}` / `new Object[]{...}` arrays around format arguments. They also use bare numbers where Android or project constants exist. The code should read like hand-written Java, with behaviour unchanged, so later fixes are easier.

In the select-choice callback, `onSelection` takes the picked label as a `CharSequence s`. It casts the element of `field.getField_values()` to `FieldValue` by hand, and it builds the `R.string.field_selected_value` text by wrapping the field name and the label in a `new String[]{}` before passing them to `getString`. Since `getString` takes varargs, passing the two arguments directly gives the same formatted result. I'm assuming `getField_values()` is typed as a list of `FieldValue`, which the cast suggests; if so, the cast adds nothing. I'll check that before dropping the cast, because otherwise it won't compile. Renaming `s` to `text` is purely for clarity.

The logic stays as it is. The -1 id still skips adding a `SearchField`. The header filter is updated only when the default field matches. The row label still shows the picked text even for the -1 entry. The same cleanup applies to the price, location, save-search, header-layout and listing-click classes: varargs, dropped casts, and named constants for 32, -1, 16 and 10004. Compiling and checking that the formatted labels render as before is the main thing to test.